The shared-body lambda that drives a state flow from an upstream flow takes its start policy and sharing commands only as project-local types (q5.y_2, q5.u_2, with q5.v_2.a and q5.v_2.b as the eager and lazy markers). Callers holding a standard kotlinx SharingStarted, such as Eagerly, Lazily or WhileSubscribed, cannot pass it directly. Tests have to adapt it, for example through a method reference to command. The lambda should accept the standard kotlinx SharingStarted and SharingCommand types, so ordinary coroutine code can use it unchanged.

Today f2_2 body 9 casts its stored start argument to q5.y_2. It compares that value by identity against q5.v_2.a, which collects upstream at once, and against q5.v_2.b, which waits on the subscription count and then collects. Anything else is wrapped in q5.x_2 and driven through a command flow. Body 8 reacts to each command by casting it to q5.u_2 and reading its ordinal: 0 collects upstream into the state flow, 2 resets it to the initial value, and any other value does nothing. So the test builds a WhileSubscribed and then has to pass it as a method reference to command, just to fit the local functional type.

I plan to switch these casts to kotlinx's SharingStarted and SharingCommand. The identity checks become SharingStarted.Eagerly and SharingStarted.Lazily. Those are singletons, so the === comparisons still hold. The ordinal logic in body 8 depends on SharingCommand's order. I believe START is 0, STOP is 1 and STOP_AND_RESET_REPLAY_CACHE is 2, which fits the comment, but I should confirm it before relying on it. I should also check whether q5.x_2 can accept a SharingStarted as its first argument. It probably calls command on it, so its signature and anything else still naming q5.y_2 or q5.u_2 need a look.

In the tests I replace q5.v_2.a and q5.v_2.b with SharingStarted.Companion.getEagerly() and getLazily(), and pass WhileSubscribed(300, 0) directly. The tests should pin down three things. Eagerly follows upstream at once. Lazily keeps the initial value until the first subscriber arrives. WhileSubscribed, with its 300 ms stop timeout, still starts and stops collection as it did before.